Exorcism does nothing to a spirit that is wearing a body, whether that is a mob's shape or another player's body, if the caster targets the spirit player itself. The spell only looks for a rider through the targeted body, so a possessing player who is looked at directly is judged as an ordinary target. Angelic exorcism fails the same way. Both rites should cast out such a spirit and bar it from returning to the host it was wearing, because that is plainly what the caster means to do.

Right now ExorcismSpell finds the spirit only by calling PossessionAPI.getPossessorOf(target). That works when the caster targets the host body. When the target is a ServerPlayer who is currently possessing something, getPossessorOf returns null, so the code falls through to the race-based branches as if nobody were possessing anything. AngelicExorcismSpell has the same blind spot and simply refuses with "There is no angel in that body to cast out." The fix is a fallback in both spells: if no possessor is found and the target is a ServerPlayer for whom PossessionAPI.isPossessing is true, treat that player as the spirit.

The second problem comes out of that fallback. markExorcised currently takes the target entity and stores its UUID as the barred host. In the new case the target is the spirit itself, so the spirit would end up barred from itself and not from its real host. I could try to resolve the host entity, but it may not be loaded and it may not be a LivingEntity. Storing a UUID is all that's needed. So markExorcised should take a UUID, and the host UUID should come from PossessionAPI.get(possessor).getHostUuid() before stopPossessing runs, because stopping probably clears that state. Both callers change to match. Any other callers of markExorcised also need to be checked.

A test should cover four things. Exorcising a possessing player who is targeted directly ejects them. EXORCISED_HOST must hold the host's UUID, not the spirit's. Targeting the host body still behaves as before. For the angelic rite, a directly targeted angel that is possessing something is cast out, and a non-angel rider is still refused.